GifSearchResultActivity has two casts that do nothing: the inflated loading footer is cast to View, and the disk-cache lookup result is cast to File, though both calls already return those types. They add noise and lint warnings. The cleanup should leave behaviour unchanged.

In the setup code, the loading footer comes from getLayoutInflater().inflate(R.layout.item_loading_album, scroller, false), and the result is cast to View. LayoutInflater.inflate already returns View, so that cast does nothing. The save path has the same kind of cast: getDiskCache().get(uri) is cast to File before the null check. That get probably already returns File in the ImageLoader version the project uses, and I should confirm this before removing the cast, because if it returned Object the build would break. The casts on loadingText and loadingProgress stay, since findViewById returns a plain View there.

I am not changing how things run. The null check on image still guards the case where the GIF is not cached, and that case still gives the user no feedback, as the comment says. Handling it is a separate fix. No new test is needed. A successful compile, plus a quick check that the footer still shows and that a cached GIF still saves through SaveGifTask, is enough.